SdkConfig stores the application, key, app name, package name, version code, version name and channel that get passed to the vendor SDKs at startup. It exposes them all as readable properties, and nothing ever reads them back. Retaining an Application reference and unread state is dead weight. The setters should stay callable so existing callers keep working. The held state and its getters should go away.

Today SdkConfig is a singleton with seven properties whose setters are private: application, key, appName, packageName, versionCode, versionName and channel. Each @JvmStatic method assigns one of them. I believe no code reads any of these properties, so the object only holds a reference to the Application and a few strings. I could delete the object entirely, but then every call site at startup would have to change. Keeping the @JvmStatic signatures exactly as they are and making the bodies empty lets Java and Kotlin callers compile unchanged. I'll add @Suppress("UNUSED_PARAMETER") for the ignored arguments and update the doc comment to say nothing reads the values back.

The risk is a reader I missed, possibly via Java getters such as getKey() or getApplication(). Before I remove anything I still need to search the whole project for those accessors. The same cleanup applies to ImageLoader.load, which stops calling its unused listener. A test only needs to confirm that each setter can still be called without throwing.